Tidy up BillInvoiceDetailActivity and similar screens. Some logging calls use a fully qualified class name where the short name would do, and a Glide load result is stored in a local that is never read. This is noise that static analysis flags, and it makes the code harder to read. Behaviour must stay exactly the same.

Right now the activity calls com.lorvorio.util.LogUtil.d with the full package path when it logs the bill ID from the bundle. The shorter LogUtil.d reads better. It is probably already imported or otherwise resolves, but I should confirm that, because without an import the short name will not compile. In the image-loading subscribe block, the chain Glide.with(mContext).asBitmap().load(url).into(new SimpleTarget<Bitmap>() { ... }) is assigned to a SimpleTarget<Bitmap> local. Nothing reads that local, so I can drop the assignment. into() still runs, and the load starts just as before.

The same pattern appears in ContractChooseListActivity, BillFragment's date picker and UploadInvoiceImgActivity, so I am cleaning those up together. Where an import becomes unused, such as TimePickerView, it has to go too. None of this changes behaviour. A compile check plus a quick manual pass over the invoice detail screen, confirming the images still load and the log line still prints, is enough. There is no new logic to pin down in a test.